The service that shares the device id time is built on a base class with unclear names: work is queued through `e_2.a` and handled in an `a(Intent)` override. Its update method always returns null through a type of unclear purpose. When a required value is missing, it calls an unclear helper and then does `throw null`, giving an exception with no message. I want this service on the standard `JobIntentService` API, with the update method returning nothing and missing values reported as a `NullPointerException` that names the value. Queuing and storing behaviour should stay the same.

Right now `ShareDeviceIdTimeService` extends `e_2`, and `enqueueDeviceIdTimeUpdate` queues work with `e_2.a` using job id 1234 and an intent with no extras. The work arrives in `a(Intent)`, which logs a message and calls `CommonUtils.initialise`; the intent is never read. `updateDeviceIdTime` reads and logs the device id time, then checks two things. If `DataCollector.instance` is null or the device id time is null, it calls `e.k.b.e_2.a` with a label and then `throw null`. Otherwise it writes to `Bootstrap.INSTANCE.getDeviceIdStore()`, logs the new value, and returns null as an `e.h_2`. That return value carries nothing, and the exception that `throw null` produces has no message, so the label only goes wherever that unclear helper sends it.

I plan to base the class on `androidx.core.app.JobIntentService`. Queuing goes through `enqueueWork` with the same component, job id 1234 and empty intent, and the work runs in `onHandleWork(@NonNull Intent)`. The return type of `updateDeviceIdTime` becomes `void`. Any caller that still expects a value needs a look, although since the value was always null, no caller can rely on it. `DataCollector` comes from `sdk.core`, so the import changes. I still need to confirm that the class and its `instance` field really live there. The comment on the enqueue method should refer to `onHandleWork`.

For the null checks I want to keep the current behaviour. Both checks still run before the store is written, so a null value never reaches it, and the device id time is still logged before the checks. I could drop the checks or turn them into quiet early returns, but that would change how callers see a failure. Throwing `new NullPointerException` with the same label text keeps the exception type and adds a useful message, and the extra helper call is no longer needed.

Tests should check the following. Queuing uses the component for this service and job id 1234. A null device id time throws a `NullPointerException` with the message "deviceIdTime" and leaves the store unwritten. A null `DataCollector.instance` throws with "$this$updateDeviceIdTime". When both values are present, the store receives the value and the new time is logged.